The home feed adapter does not compile against the project's real APIs. It imports the search-click listener from a package that doesn't exist. It calls Glide and MarqueeView methods under names those libraries don't have, and it uses a preferences getter by an unclear name. The adapter needs to build and behave as intended again. That means a placeholder image while the doctor logo loads, the hot-search marquee, and the logo chosen by language.

RecommendAdapter currently references names that don't match the libraries or utilities the project uses. It imports OnSearchClickListener from the NoticeCallbacks package. On the Glide request builder it calls y(R.drawable.img_empty_small2) where the empty-image drawable is clearly meant as the loading placeholder. It calls q(...) on MarqueeView with the hot-search string list, which can only mean starting the marquee with that list. It checks PrefsUtils.getLanguage2() against "en" to pick the English home logo. The other adapters, the dialog fragment and HomeFragment carry the same pattern: NoticeCallbacks imports and getLanguage2() checks. So I fix them all together, moving the listener imports (except HomeFragment's HomeGoForumInterface and OnChannelChangeListener) to the callback package and the language check to PrefsUtils.getLanguage(). I'm not adding wrappers or aliases for the odd names, because the real methods already exist and point at the intended behaviour.

Behaviour must stay exactly the same. The branch still compares equal to "en", so any other value keeps the default logo. The marquee click listener and the null check on getHotString() are unchanged. I should confirm that getLanguage() never returns null, since .equals is called on it directly. I also need to check that callback.OnSearchClickListener has the same method signature as the old listener. A test should check that "en" selects img_home_logo_en and any other value selects img_home_logo, that the marquee receives the hot list, and above all that the module compiles.